Tapping an essay in the essay list should open that essay's page, file:///android_asset/essayReview.html with its eid, in a general-purpose web screen. The page needs JavaScript to read its eid, links should stay in-app, and Back should step through page history.

Right now the click handler in AdapterEssayList builds the essay URL from the row's eid, puts it in the "url" extra and starts EssayDetailsActivity. The page it loads, essayReview.html, reads its eid with JavaScript. I want essays served by a general screen that can show any page passed in "url", so other features can reuse it. That screen is WebActivity: it enables JavaScript, keeps link navigation inside its WebView, uses the page title as the toolbar title, and lets Back walk the WebView history before closing.

In this file I only need to change the import and the Intent target from EssayDetailsActivity to WebActivity. The "url" extra key and the URL format stay the same, and WebActivity reads exactly that key. Whether EssayDetailsActivity still has other callers, and whether it can be removed, still needs a look. WebActivity also has to be declared in the manifest, and its activity_web layout needs the web_view id. A test should check two things. First, tapping a row starts WebActivity with url equal to the asset path plus that row's eid. Second, an empty url extra loads nothing.